The test classes each build their own test data and screen-driving steps. SavedDataTest creates its own LinkMan contacts, with a fixed mobile, and its own Parameter records, much as AddressBookTest and ToolsTest do. Every test file that needs a contact, a paper parameter, a text read or a row tap writes it again, and the copies are starting to drift apart. The wanted outcome is one shared set of helpers that all tests use, so test data is made the same way everywhere and changes in only one place.

SavedDataTest has a static linkMan(company, name) builder. It sets the company and name, then hardcodes the mobile to "13800000001" and the position to "经理". The parameter test builds each Parameter inline with setId, setWeight(0.91) and setPrice(12.5). AddressBookTest has its own inline LinkMan loop, which gives each contact a different mobile. So the two contact builders are not quite the same. Support, the shared test class, is already gaining linkMan and paper alongside start, fromMain, text and tapRow, so this file should use those instead of keeping private copies.

The shared linkMan takes the mobile as an argument, because AddressBookTest needs distinct numbers. That means I have to pass "13800000001" here to keep the same records. The position is no longer set in this file, so I'm relying on Support's builder to set "经理" as the old one did. I'll check that, because other assertions in this test may read the position back. paper(id, 0.91, 12.5) replaces the inline Parameter, which keeps the weight and price the same. The loop then reduces to a single statement.

I import both helpers statically, the way the other test classes now do. I don't change what the tests assert. Both still save two records through LanveRoHelper, create Main or IndustryTools, and expect getListM or getListP to read back two entries. The tests should keep passing with identical read-back values.